The view holder behind each CheckinEntry row in DefaultListAdapter carries the vague name TextRowHolder2. The name says nothing about what the row is for, which makes the adapter and the click handling hard to follow. We want a descriptive name, with behaviour left unchanged.

DefaultListAdapter inflates row_default_1 in onCreateViewHolder and wraps it in a TextRowHolder2, which binds a CheckinEntry's display name into tv_text. The numeric suffix carries no meaning. I am renaming the class to InvitedTypeRowHolder, which fits these invite/check-in rows better. This is a pure rename: the constructor, the base class BaseViewHolder<CheckinEntry> and the inflated layout all stay as they are. I keep it as a rename rather than merging it into some generic holder because ActionClickListener casts its target to this specific type.

Every reference has to move with the class: the file itself, the adapter's return statement and its class comment, and the action-0 cast in ActionClickListener's onClick. If that cast is missed, the code no longer compiles. I should still search for any other users, such as other adapters, reflection-style lookups, or proguard keep rules naming TextRowHolder2, since a stale string reference would only fail at runtime. A test should check that onCreateViewHolder returns an InvitedTypeRowHolder. It should also check that action 0 still posts a DeviceHolder wrapping the bound CheckinEntry.